The navigation line presenter and many other classes annotate nullness with an unclearly named annotation, `a.b.h0`, instead of the standard AndroidX one. Tooling and readers cannot recognise it as a non-null contract. These classes should use `androidx.annotation` so the intent is clear and lint can check it.

Right now `NavLinePresenter` imports `a.b.h0` and puts `@h0` on both parameters of `addSlidingCarMarker`, the icon and the point. It overrides the method declared in `NavLineView`, which uses the same annotation. The name says nothing, and static analysis probably cannot treat it as a non-null marker. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` on both parameters. The method body, which checks `carMarkerLayer` for null before adding or updating the sliding car marker, stays as it is.

I won't switch to a local alias or leave `h0` in place. The same migration has to reach the interface, so its signature matches, and every other file using `a.b.h0`, `a.b.NonNull`, `a.b.Nullable`, `a.f.LruCache` or `a.m.a` fragment classes. Those move to their `androidx.annotation`, `androidx.collection` and `androidx.fragment.app` counterparts. The build needs the matching AndroidX dependencies, which still needs a look. The build should compile with no leftover `a.b` imports, and lint should flag null passed to `addSlidingCarMarker`.